Several callbacks and one helper in the AppsFlyer tracking class use placeholder parameter names such as `s` and `i`. In `onConversionDataFail`, `onAttributionFailure`, the two `onError` overrides and `reportInitError`, a reader cannot tell which value is an error code and which is a message without checking the SDK interfaces. These names should describe what each value is, so the error-reporting paths are easy to read and review. Behaviour must not change. Logged text, report event names and the keys and values in reported maps all stay exactly as they are.

The class has an anonymous conversion listener whose `onConversionDataFail(String s)` puts `s` under "error_msg" in a map, reports `EVENT_AF_CONVERSATION_FAIL` and logs the value. The same listener's `onAttributionFailure(String s)` only logs. There are also two `onError(int i, String s)` overrides: one logs a "code=...&msg=..." line, and the other, in the start callback, logs an init failure and passes both values to `reportInitError(int i, String s)`. That helper turns the int into a string for "errorCode" and puts the message under "errorMsg". Nothing is wrong at runtime. The problem is that `i` and `s` say nothing, even though the log format and the map keys show what they are.

I am only renaming parameters. For the string-only failures I'll use `error`. For the `onError` pairs I'll use `code` and `message`, and `reportInitError` gets `errorCode` and `errorMsg` to match its map keys. Java allows override parameters to have names that differ from the interface, so the SDK interfaces stay untouched. I'll leave string literals alone, including the log prefix "onAttributionFailure" without a separator and the "code=" format, because changing them would alter output someone may grep for. The `errorCode + ""` conversion and its comment stay too.

The main risk is a missed reference. The compiler catches it if an old name is left behind in a renamed scope. It would not catch a new name that shadows a field, so I should check that no field of the class is called `error`, `code` or `message`. Other classes in the project have the same placeholder style and can be cleaned up the same way. A test would only need to confirm that `reportInitError` still reports "errorCode" as the text form of the int, with the message under "errorMsg".